The air-ticket entry test sets up its landing screen by hand: it builds the welcome activity, waits for the stores to load, adds the check, then idles. The store-picker tests already do the same steps through their own helper. The two setups should be one shared path so they cannot drift apart.

Today splashCheck in AirTicketEntryTest builds WelcomeActivity straight from Robolectric.buildActivity(...).setup().get(). It waits until getListStore() is no longer empty, then calls addFragment with the SplashAirTicketFragment and idles the backend for 10. StoreSelectionFragmentsTest has a private show(BaseNewMemberFragment) that does much the same. It starts the landing via WelcomeActivityTest.landing(), waits on the same store list, then adds the step. The two setups differ: one builds the activity itself, the other goes through landing(). Whatever landing() does beyond a plain build, the air-ticket test misses it.

Rather than copy the wait-and-add steps a second time, I will make show package-visible. I will widen its comment to say it also serves the air-ticket check, and call it from splashCheck. SplashAirTicketFragment probably extends BaseNewMemberFragment, and that should be confirmed. I also need to check whether show idles after addFragment, because the test reads the fragment's view right away. The test should still pin down the full path: the ids are typed into the check, sign-up is pressed, and the booking's sign-up outcome is checked after the stores have loaded.